On older Android the drawer of years can be only a couple of rows tall, so the list inside it is scrolled. When the app marks the current year in a scrolled drawer, the check mark can land on the wrong row, or a second row can stay checked. The row for the chosen position should be the only visible row that is checked, whatever the scroll offset. The drawer is how users see which year's prognosis they are looking at, so a wrong mark is misleading.

The drawer is a StickyListHeadersListView. Its wrapped ListView holds WrapperView children, and each one wraps a CheckedTextView row. Marking the current year probably goes through a helper, ListViewUtils.setCheckedItem, which takes the list, a position and the activity. My suspicion is that it mixes up adapter positions and child indexes. getChildAt counts from the first visible row, not from position 0. That works while the list is unscrolled, because the two line up, but once getFirstVisiblePosition is above zero the wrong child gets toggled, or the right one is missed. I still need to read the helper to confirm this, and to check whether it checks the WrapperView itself or the item it wraps.

The fix should map each visible child back to its position by adding getFirstVisiblePosition. The check state of every visible row should then be set from that mapped position, not just the one target row, so a row left checked from an earlier call gets cleared. Rows that are off screen are rebuilt by the adapter, so the adapter's getView probably has to apply the same rule. That needs a look.

The test has to reproduce the scroll that happens on a short drawer. I size the list to twice the height of one row, call setSelection(3), then measure and lay it out with exact specs. Next I check position 4 and assert that the first visible position is above zero, so the test really exercises the offset. Last, for every child I unwrap the WrapperView and assert it is checked exactly when firstVisible plus its index equals 4.